In the daily reflection dialog, if I answer a trait or virtue question YES and then change my answer to NO or NA, the question still shows up as a recorded shortcoming or practiced virtue. The recorded results should always match my latest answer to each question.

Right now, when an answer comes in for a NEGATIVE_TRAIT question, the question text is added to negativeTraits only on YES. A NO or NA leaves the list alone. POSITIVE_VIRTUE works the same way with positiveTraits. So nothing ever undoes an earlier YES. If the user goes back and changes their answer, the stale entry stays, and answering YES twice probably adds the text twice, depending on whether these lists allow duplicates. I still need to check that.

My fix is to remove question.text from the matching list first, whatever the answer, and then add it again only on YES. That makes recording idempotent and driven only by the latest answer, and a NO or NA now clears any earlier entry. The question text is the key, so two questions with identical text would collide, which I'll accept. Tests should cover YES then NO clearing the entry, YES then YES leaving exactly one entry, and NA after YES clearing it, for both categories. I'll also update the comment.